When the PDF viewer opens a document, the loading screen renders the first pages into the shared Tmp folder on a background thread. If a page file cannot be created there, rendering carries on with no stream to write to and the loading screen does not close cleanly. The output files and the PDF document are also never released. Loading should fail quietly and close the screen, and it should leave no resources held open.

Right now the render thread in TopdfActivity opens a FileOutputStream for each page. If opening it throws FileNotFoundException, the code only prints the stack trace and moves on, so bitmap.compress is then handed a null stream. Streams that do open are never closed. The PdfDocument is never recycled after the loop ends. The loop is controlled by a plain boolean flag, but that flag is the loop condition on a background thread, so I want it volatile so the thread reliably sees the change.

On the open failure, retrying makes no sense. The whole viewer depends on Tmp being writable, so I call finish() and break out of the loop. After each compress I close the stream and catch IOException. Once the loop exits by any path, I call d.recycle(). PdfActivity gets the same treatment: break on open failure, close the stream, recycle the document, volatile flag. EnlargeFragment has to cope with a page whose file is missing, so it shows a blank view instead of decoding a null stream, and it closes its input.

A test should make Tmp unwritable and check that the activity finishes without a crash. It should also check that the loop stops when the page count is reached and that each page file is fully written before PdfActivity reads it.